The ads wall utility and its neighbours have names that say the wrong thing. The text-size helper is named as if it sets something, but it only computes and returns a value. The method that hides the status and navigation bars is named as if it closes the soft keyboard, and that name is misspelled too. Several locals and fields have vague or misspelled names, and API-level checks use bare numbers. I want the names to match what the code does, with no change in behaviour, so readers and callers stop being misled.

The text-size helper in EfunAdsWallUtil, setTextSize(Context, float rawTypes), reads the display metrics and takes the pixel diagonal. It divides that by 160 times dm.density to get the screen size in inches, multiplies by rawTypes, and truncates to int. Nothing is set anywhere, so "get" is the honest verb. "rawTypes" says nothing about a scale factor, and the local densityDpi actually holds dm.density, not a dpi value, which invites someone to "fix" the formula wrongly. Renaming these to getTextSize, scale and density makes the arithmetic read as what it is. The comment's example (1080x1920 at density 3.0, factor 5, result 22) stays true.

closeSoftwarKeyboard only calls setSystemUiVisibility with the layout-stable, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags, and writes a debug log. It never touches the input method. hideSystemBars describes that. Its debug log string carries the method name, so I update it to match, leaving the "efun" tag and the date suffix alone. Anyone filtering logs on the old text will need to know.

Inside the uni-control callback, temp holds the data.notice string, o is its parsed form, and tempList collects the URLs. I rename them to notice, noticeObject and urlList. In the URL builder, loginerParam becomes loginParameters. These are local, so nothing outside the methods moves. The parse-failure path, the -1 fallbacks for width and height, the URL order for the advertise-wall type (pay, sns, consult, service) and the "report false rather than an empty list" rule all stay as they are.

For the version checks, `SDK_INT > 16` is the same as `> Build.VERSION_CODES.JELLY_BEAN`, because JELLY_BEAN is 16. I keep the strict comparison so the getRealSize/getSize split still falls at API 17. In CustomWebView, 21 and 16 with >= become LOLLIPOP and JELLY_BEAN with the same operator, and EfunHelper's 24 becomes N. These are compile-time constants, so behaviour is identical. I prefer this to rewriting the comparisons in a single style, because changing an operator is exactly where an off-by-one creeps in.

The renamed public methods break callers. KRADSWebView uses both, and I update it. The close-callback manager's getInstant becomes getInstance, which touches its definition and KRADSWebView.close(). EfunHelper's isInMuliMode field and setter parameter get the missing letter. The public isInMultiMode/setInMultiMode names were already right, so they stay. I could keep deprecated aliases for the old names, but these helpers are probably only called inside this SDK. I still need to search the whole project, and any game code built against it, for setTextSize, closeSoftwarKeyboard and getInstant before dropping them outright. Other files in the change set pick up the same kind of rename.

A test should show that nothing behaves differently. getTextSize with fixed metrics should return the documented value, and 0 when the product is below one. hideSystemBars should leave the decor view with the same flag set. The uni-control path should produce the same URL list in the same order, and false when every URL is empty or parsing fails. The display-size branch should still choose getRealSize at API 17 and getSize at 16.